The video presenter reads server responses and builds request parameters through `EntityBean` calls with unclear single-letter names (`h`, `j`, `f`, `c`, `e`, and `a` with a string default). Nobody can tell from a call like `result.j("result")` whether it fetches a nested object, a string or a number, which makes the response-handling code hard to review and easy to misuse. The presenter should read as plainly as the data it handles, with each call saying what kind of value it reads or writes. Playback, sign-in, ads, error messages and the request itself must behave exactly as they do now.

Right now the presenter's callback reads `resultstate` with `h` and treats only 1 as success. On success it fetches the `result` object with `j` and passes it to `handleCourseData`. On any other state it shows `resultdesc`, read with `f`, and calls `hideLoading3`. Inside `handleCourseData`, `cwurl`, `recordid` and `position` are read with `a(key, default)`. `isdoublespeed` is read with `e`, and `signcontrol` and `ads` are read with `j`. The request builder fills `cardno`, `courseid`, `studentno`, `cwid`, `pathno` and `isprestudy` with `c`. Nothing here is broken. The problem is that the names hide what each call does.

I'm switching these call sites to the descriptive accessors: `getInt`, `getBean`, `getString`, `optString`, `getBoolean` and `set`. I still need to check that `EntityBean` exposes these and that each behaves exactly like the letter it replaces. I could wrap the letter calls in private helpers inside this presenter, but `PdfPresenter` and `WebVideoEduPresenter` use the same calls for the same `studyGetTrainVideoData` response. Naming them once on the bean keeps all three readable and consistent. Those presenters are being moved over alongside this one. I'm leaving the boolean-with-default reads such as `a("isfinish", false)` and `a("issign", false)` untouched for now. Only the string-default overload becomes `optString`.

The edge cases all depend on the new names matching the old semantics exactly. `getBean("ads")` must still return null when the key is missing. The `ads == null` branch is what starts playback immediately and checks the finish state, instead of handing the url to the view. `optString("position", "0")` must still yield "0" when the key is absent, and an unparsable value still falls back to 0 further down. `getString("resultdesc")` must behave like `f` when the description is missing. `getBoolean("isdoublespeed")` must still give false for an absent key. If `getBean("result")` throws on a malformed payload, the existing catch still hides loading and logs the exception.

A test should cover a few things. A response with a `resultstate` other than 1 should show `resultdesc` and call `hideLoading3`. A success response without `ads` should start playback directly. A response missing `position` should start from 0. When `isdoublespeed` is absent, `setDoubleSpeed` should get false. The outgoing request should carry all six parameter keys with the values from `VideoParams`.